CartActivity's static helpers have single-letter names such as y, X, B, u, z, D, J, M, O, T and N. These say nothing about what they do, so the many small runnables and click dispatchers that call them are hard to read and easy to get wrong. Each helper should have a name that states its purpose.

CartTaskRunnable switches on kind. Kind 0 calls CartActivity.y, which loads the cart's item: its title, its prices and, for an ebook pack, the number of ebooks. Every other kind falls through to CartActivity.X, which scrolls the nested scroll view down to show the total after a coupon. The class comment repeats those letters, so it explains nothing. The helpers are public static and are called from several small classes, including CartCleanupRunnable, ProgressRunnable, MultiTaskRunnable, IntroCartRunnable and the click dispatchers.

I am renaming them in CartActivity to loadItem, scrollToTotal, closeEmptyCart, clearRefusedCoupon, showOrderAnswer, scrollToTop, hideCouponLoader and hideCouponStatus. The three payment click handlers become onRazorPayClick, onPayTmClick and onCodClick. I am not touching the dispatch by kind, so behaviour stays the same. clearRefusedCoupon calls loadItem internally, so that call has to follow the rename. Each caller must change in the same step, or the build breaks. A compile of the project is the main check. A test could still pin down that kind 0 loads the item and any other kind scrolls to the total.